The QR code generator in the MyPager fragment scales the center logo with a hard-coded 30 instead of the logo half-width used elsewhere. If that size changes, the logo and the space left for it no longer match. The size should come from one place, and the redundant cast should go.

Right now the method loads the drawable `IC`, casts it to `BitmapDrawable` and takes its bitmap with an unneeded extra `(Bitmap)` cast. It then computes `sx` and `sy` as `2 * 30` divided by the bitmap's width and height. So the logo is always scaled to a 60-pixel square, whatever the rest of the QR drawing expects. The logo is probably pasted into the middle of the `MultiFormatWriter` output using a half-width value. If that value and the literal 30 ever differ, the logo gets misplaced or leaves gaps.

I'm replacing the literal with `IMAGE_HALFWIDTH` so the scale and the placement use the same constant. I'm also dropping the `(Bitmap)` cast, since `getBitmap()` already returns a `Bitmap`. I still need to declare that constant in the class and make sure any centering code uses it as well. A test should check that the scaled logo ends up exactly `2 * IMAGE_HALFWIDTH` on each side.